Several callers of the photo picker, including the local picker task, the network picker task and the public intent extras, use key names that the shared operation constants do not define, so they no longer compile. Some of the extras they pass have no shared key at all: auto-finish, direct upload, allow original, show tips, source id, multi-select and selected count. Web-page picker calls also expect their own names. Every extra should have one shared key, so that the sender and the reader always agree on the same string.

The SelectPhoto and SelectNetworkPhoto holders define each extra as a class-name prefix plus a suffix. SelectPhoto builds the prefix with getName and SelectNetworkPhoto with getSimpleName, and I keep each one's existing style. The tasks and the intent helper are moving to these field-style names such as maxInput, minInput, outputImages and outputPhotoData. For extras like autoFinishInput, directUploadInput, allowOriginalInput, showTipsInput and sourceIdInput, though, no field exists yet. I also need the network picker's multi-select and selected-count inputs, and the noticeMostLikePhotos and outputImagePaths keys. Each new suffix has to differ from the existing ones, so I check them against outputImages and the other entries to avoid two extras sharing one string.

The web-page picker uses names such as KEY_MAX_PICK_COUNT, KEY_SELECTED_IMAGES and KEY_SHOW_QZONE_ALBUM. I could give those their own strings, but then a value set through one name would be invisible to code reading the other, and the extra would be silently dropped. So I make them plain aliases of the existing fields (maxInput, outputImages, showQzoneAlbum, jumpToQzoneAlbum). KEY_SHOW_CAMERA ends up pointing at supportVideoSelect, and whether that matches what the page means still needs a look. Edit and album-source have no existing counterpart, so they get fresh strings. A comment notes that the picker reads neither, so those values are carried but ignored.

Alongside this, the callers switch to the field names. SelectPhotoTask falls back to the getter defaults when an extra is absent, for example maxCount -1 and insistSelection true. The tests should check three things. Every alias is equal to its target. The new keys follow their class's prefix pattern and are all distinct. An Intent built with the alias keys is read back correctly by the task.